The restart lambdas in app.menu, such as the one that replays SelectableOption, are typed against short, opaque names like T9.l_2, S9.e_2, j0.q_2, W.p_2, W.d_2.X and F9.C_2.a. Nobody reading them can tell that these are the Compose composer, a Modifier, a Kotlin function type or Unit. Anyone maintaining these classes has to guess what each field and call means. The classes should be written against the real Compose and Kotlin runtime types, with identical replay behaviour, so they read like ordinary Compose restart code.

ToggleContent stores every argument of SelectableOption: modifier, onClick, selected, enabled, content, leading, trailing, plus the changed and defaults masks. When invoke runs, it casts its first argument to the composer. It ORs 1 into changed to force recomposition and normalises the result. Then it calls AppUtils.SelectableOption and returns the unit singleton. The behaviour is fine. The problem is that every type name is opaque. From how they are used, the base class is Kotlin's Lambda with arity 2 and the interface is Function2. The callback is Function0 and the content is a ComposableLambda. W.p_2 is the Composer, W.d_2.X is RecomposeScopeImplKt.updateChangedFlags, and F9.C_2.a is Unit.INSTANCE.

I'm swapping those names in place for the real types. I'm not wrapping or restructuring anything, because the call into SelectableOption has to keep the exact argument order and the same changed | 1 then normalise step. The comment already explains that defaults stays untouched. The constructor signature changes only in declared types, so every call site that builds ToggleContent has to pass values compatible with Modifier, Function0, ComposableLambda and Function2. Those sites, and SelectableOption's own parameter types, still need a look to confirm they line up. The sibling restart classes in app.menu (SwitchContent, ButtonGroupContent, LabelContent, ThreePartContent) get the same treatment so the package stays consistent. They keep some still-unclear types, such as v0.c_2 and graphics.X_2, that I'm not touching now.

There is no logic change, so compiling is the main check. A test should confirm that invoking ToggleContent with a composer calls SelectableOption with identical arguments and with the changed mask after updateChangedFlags(changed | 1). It should also confirm that defaults passes through unchanged and that invoke returns Unit.INSTANCE.